The order list asks for its first page twice when it opens. The initial layout triggers the load-more callback before the first request has returned, so page 1 is requested again and its rows may be appended a second time. Opening the list should fetch the first page only once.

In OrderFragment, loadMore always calls FindingApi.getOrderList with mCurrentPage. The comment notes that after two full pages of 30, mCurrentPage is 3, so the shared mHandler probably advances the page only after a response arrives. The first layout calls loadMore right away, while the initial request is still in flight. At that point mCurrentPage is still the first page, so the same page goes out twice, and the rows may show up twice. The fragment already tracks isFisrtLoad, which is probably cleared once the first page has been handled. The simplest fix is to skip the load-more request while that flag is set. Keeping the call and trying to drop duplicate responses in the handler would be messier.

AddressManageActivity has the same loadMore pattern and needs the same guard. I still need to check that isFisrtLoad really does get cleared on both a successful response and a failed one. If it stays set after an error, paging would stall. A test should open the list against a fake server and check that page 1 is requested only once and that no rows are duplicated. It should then check that scrolling to the end still loads page 2.